The composable singleton holders declare their fields and getters with placeholder types: Unit, DualArgFunction and Function3Type from an unnamed package. The matching holders for other screens use Function4Type or QuadFunction, or their own Function2 and Function3. Callers that pass these lambdas into Compose expect the standard Kotlin function interfaces and Kotlin's Unit. They should not have to depend on look-alike types that differ from file to file. The holder for the edit-path bottom sheet should expose its stored lambdas as the standard two- and three-argument Kotlin function types, like the other holders.

This holder stores five ComposableLambdaImpl instances as static fields. Four of them wrap ThreeArgLambda bodies, with selector bytes 19, 21, 22 and 20, and are typed as Function3Type. One wraps a TwoArgLambda, with byte 27, and is typed as DualArgFunction. Each field has a public getter that returns the stored instance, so every caller gets the same object. The static types come from the unnamed package, along with Unit. These names are not the Kotlin function interfaces, even though ComposableLambdaImpl is meant to be used as one. Compose call sites that take a content lambda probably expect kotlin.jvm.functions.Function2 or Function3. A home-grown alias type therefore either fails to fit at those sites or forces casts.

The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and Function3. Then I retype each field and its getter to match. I could add adapters or keep the aliases and cast at every call site, but that spreads the confusion further. The fields already point at ComposableLambdaImpl, which should implement the real interfaces. So retyping needs no wrapper and no change in behaviour. The keys, the tracked flag (false) and the lambda bodies all stay exactly as they are. The rule that no two fields share a key still holds.

The same rename has to happen in the sibling holders. The Lidarr and Sonarr view holders also use Function4Type, which becomes Function4. The top app bar holder has its own Function2 and Function3 imports, plus a QuadFunction that becomes Function4. Every caller of the getters, such as getLambda$808232175$app, needs a look, because its declared parameter or local types may still name the old placeholders. I also need to confirm that the body classes, ThreeArgLambda and TwoArgLambda, and whatever the Unit they return resolves to, still compile against kotlin.Unit.

A test should check three things. First, each getter returns an object that is an instance of the matching kotlin.jvm.functions interface, with the right arity: three for the four Function3 fields and two for lambda$808232175. Second, repeated calls return the identical instance. Third, the keys across the fields stay distinct. A compile-level check that the Compose call sites accept these getters without casts would confirm the point of the change.